The project picker is launched with a bare request code 17 in HomeFragmentNew, and the same number is also hard-coded in NewsFragment and HomeFragmentNative. The launch code and the result checks should share one named value, so they can't drift apart and readers can tell what the number means.

In HomeFragmentNew, the project button's click handler skips fast double clicks and then starts ChangeProjectActivity for a result with the literal 17. NewsFragment and HomeFragmentNative start the same picker with 17, and their onActivityResult methods compare requestCode to 17. They switch project when the result is RESULT_OK and dismiss the city dialog when data comes back null. Nothing ties these numbers together, so editing one place would quietly break result handling. I'm putting a single constant in the existing IntentUtil utility. A per-fragment field would not do it, because several fragments share this code.

The constant's value has to stay 17 so behaviour is unchanged. That matters because some other code may still compare against the raw number, and a project-wide search for request code 17 needs a look. I'm also updating the comments that mention "request code 17". A test should check that the picker is launched with the constant and that the result branches still fire for it.